Placeholder substitution in command and message text breaks when a substituted value contains a dollar sign or a backslash. If a piglin's custom name or an item's display name holds something like "$1" or ends in "\", the message comes out mangled, or the substitution fails outright and the command never runs. Players and admins can choose these names freely, so this is reachable in normal play. Every placeholder value (player, piglin and item fields) should go into the text exactly as it is, with no character treated specially.

Right now replacePlaceholder runs a chain of String.replaceAll calls. Each one takes a token such as %player_x% or %item_name% and the matching getter's value. The tokens are harmless as patterns: percent signs, underscores and letters have no regex meaning, so the pattern side matches literally, as the doc comment already says. The replacement side is the problem. replaceAll passes its second argument through Matcher's replacement syntax. There, "$" followed by a digit is a group reference and "\" escapes the next character. The values come from live game data: player names, UUIDs, coordinates, world names, piglin custom names, item display names and materials. Names are the ones a user controls.

Here is how that plays out. A piglin named "Bob $1 \" asks for group 1 of a pattern with no groups, which throws. A trailing lone backslash also throws, because nothing follows it to escape. A backslash in the middle of a value is silently dropped. Either way the SENDMESSAGE or command built from the result is lost or wrong.

One way to fix it is to wrap every value in Matcher.quoteReplacement and keep replaceAll. That works, but it adds noise to about two dozen calls, and it keeps a regex engine in a place where no pattern matching is needed. String.replace(CharSequence, CharSequence) is literal on both sides and still replaces every occurrence, so it gives the same result for the tokens and correct handling for the values. I'll switch every call in the method to replace, including the player and piglin bare-name lines and the paired lowercase and uppercase-suffix forms. I'll also rewrite the first sentence of the doc comment so it states that tokens and values are both taken literally, instead of pointing to the absence of metacharacters.

Several things stay as they are. The casing rule is unchanged: only the all-lowercase and uppercase-suffix forms are matched, and other casings are left alone. Order is unchanged too, so the existing note still holds that %player% cannot match inside %player_uuid%. Replacements still run one after another over the result. Because of that, a value that itself contains a later token is treated exactly as the doc comment already describes. This fix is only about how special characters inside values are handled. Null values are not a new concern here, since each replacement is still guarded by its has-check. I'll probably scan the rest of the project for other replaceAll or split calls that take user-supplied text, because the same mix-up between regex and literal text tends to repeat.

The test should drive the real path, not call the method in isolation. I'll use a result file that matches EMERALD and has the player command "SENDMESSAGE %piglin% %item_name%". I'll reload, give the player an emerald, name the piglin "Bob $1 \" and give the held item the display name "Gem $2". Then I'll interact and assert that the output contains "[to Steve] Bob $1 \ Gem $2".

This covers three cases at once: a group reference in the piglin name, a trailing backslash, and a group reference in a second placeholder within the same string. It also shows the characters survive unchanged rather than just not crashing. The test can live next to the existing trade tests, which already provide the host, the piglin and the player.